Binding classes such as ClickableImageBinding use the bare number 31 as the id of the viewModel variable, both when they match setVariable and when they notify property changes. If the generated BR id table changes, that number quietly stops matching, so bindings ignore their view model and observers hear the wrong property. The id should come from the app's BR table.

Right now ClickableImageBinding.setVariable only calls setViewModel with a ProgressDialogModel when variableId equals 31, and setViewModel marks the dirty flag and then calls notifyPropertyChanged(31). The number stands for BR.viewModel, but nothing ties the two together. The same literal shows up in many sibling bindings. Some of them, like PrivacyEulaBinding and MoodItemBinding, also have a literal 20 for a second variable. DialogTitleBinding routes that id to setPresenter and not to a view model. I replace 31 with BR.viewModel everywhere it appears and import com.lordemex.android.BR. Where a file uses the fully qualified name, I keep that style.

I'm leaving the 20 literals alone for now. I'm not sure which BR field they map to, and I don't want to guess. The dirty flag bits are unrelated and stay as they are. A test should set the view model through setVariable(BR.viewModel, …) and check that the call returns true. It should also check that an observer receives BR.viewModel, and that any other id returns false.